The recycler adapter that lists skin choices, point transactions and cards in play points at its colors, drawables and layouts by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently shows the wrong color, icon or badge, or inflates the wrong row layout. Nobody reading the code can tell what a number stands for. The adapter should refer to every resource by its name, so it keeps working across resource changes and is readable. Its visible behaviour must not change.

Right now the adapter hardcodes integers wherever it needs a resource. In the point-transaction branch, a `pointsChange` of zero or more shows as "+N" in one color, and a negative value shows as its plain string in another. In the cards-in-play branch, a `gameId` of "tarde" gets one icon and tint, and anything else gets a different icon and tint. The status label gets one of five backgrounds: "CANJEADO" for gifted and redeemed, "DINÁMICA", "REGALADO", "PAGADO", and "PENDIENTE" as the fallback. `onCreateViewHolder` inflates one of three layouts by number. None of these numbers mean anything to a reader.

The core problem is that these numbers are build output, not stable identifiers. The resource compiler assigns them in order, so adding a drawable or color anywhere in the project can renumber what follows. The adapter would still compile but would pick up the wrong resource at runtime. That failure is quiet: a wrong tint or the wrong badge background, not a crash. Inflating the wrong layout for a view type is worse, because the view holders look up child views that may not exist in it.

The fix is to use the generated `R` constants by name, which means importing the app's `R` class into this file. I could leave the numbers and add a comment beside each one, but that keeps the fragility and only documents it. I could also declare local named constants holding the same integers, but those go stale the same way. Using `R.color`, `R.drawable` and `R.layout` makes the compiler resolve the values on every build, and a deleted or renamed resource becomes a compile error instead of a runtime surprise.

The real risk is mapping each number to the wrong name. I have to check every one against the current generated values before replacing it. The same colour numbers recur in other classes being converted alongside this one, such as `RatingColorCallback` and `ResourceColorProvider`. They should resolve consistently: the good or positive colour to `status_success`, the bad or negative colour and the night icon tint to `status_error`, and the "tarde" tint to `status_info`. The five status backgrounds sit on adjacent numbers, so it is easy to shift them by one. I need to pair redeemed, dinámica, gifted, paid and pending carefully. The three layouts must match what each holder expects: skin selection for `CheckableViewHolder`, point transaction for `CardCountsViewHolder`, and card in play for `CardViewHolder`.

The same conversion is happening across other activities, dialogs and helpers. Any file still using raw numbers should get the same treatment so the project is not left half converted. Control flow stays the same here: the conditions, the strings, and setting `visibility` to 0 stay exactly as they are. Only the resource references change.

A test should pin down the visible result. Each view type should inflate a holder whose expected child views exist. A `pointsChange` of zero should render "+0" with the success color, and a negative value should render with the error color. A "tarde" card should get the sun icon with the info tint, and any other `gameId` the moon icon with the error tint. Each status should get its matching text and background. A gifted, redeemed card should show "CANJEADO", and an unknown status should fall back to "PENDIENTE".